The planner map screen's binding class no longer builds against the current map view model, planner state, marker wrapper and included sheet bindings. It still calls accessor and setter names that those classes no longer use: loading, busy, map state, itinerary page, route, stop lists, from/to, date-time mode, and the two detail sheet setters. Until the binding calls the current names, the planner screen cannot compile, and its observers cannot follow the live data that drives it. The binding should observe the same data it did before, through the current names, and behave exactly as it does now.

This binding reads everything from the map view model and the planner state on each rebind. It fetches each LiveData, calls updateLiveDataRegistration with a fixed slot, reads the value, and then sets visibility, text and icons. It does this for the loading flag, the calculating flag, the UI state, the selected itinerary and its page, the reseller, the itinerary list, the start and end search items and the time mode. It also pulls a map item from the marker wrapper to get a code and a name, and it passes detail models into the two included sheets, mboundView3102 and mboundView3203. All of these calls use names like getSelectedFeatureLoading, getPlannerCalculating, getUiState, getItineraries, getStart, getEnd, getTimeMode, getMapItem, getCode, setStopDetailViewModel and setStationDetailViewModel.

The problem is that the classes this binding depends on expose these values under different names now. Those names are getRouteHidden, getBusy, getMapState, getItineraryPage, getTrainStopsResult2, getRouteDataLive, getBusStopsLive on the view model; getFrom, getTo and getDateTimeMode on the planner state; and getPointMapIndicator on the marker wrapper, which returns a MapItem.StopMarker with getIndex. The sheet bindings take setTripState and setRoute. Some of these names are unclear. For example, the itinerary list now comes from getBusStopsLive and the selected itinerary from getTrainStopsResult2. I still need to check each one against its declaration so that I bind to the LiveData that carries the same value, not just one that compiles.

I am renaming call sites inside the binding and not adding old-name aliases to the view model. Aliases would leave two names for one piece of state and would hide future drift. The binding is the dependent side, so it should follow the model. I am leaving the dirty-flag masks, the registration slot numbers (8 for UI state, 9 for start, 11 for end, 12 for itineraries) and the branch logic exactly as they are. Only the receiver calls and the local type of the marker item change.

Some getters are called in two places, first in the dirty-check block that caches the LiveData and later in the block that registers and reads it. Those two calls must use the same new getter. This applies to getMapState, getBusStopsLive, getFrom and getTo. If they differed, the binding would register on one LiveData and render from another. The casts also stay, so I need to confirm the new getters still carry those value types: UiState for map state, List for the stop list, SearchItem for from and to. Changing MapItem to MapItem.StopMarker matters only if getName still exists on StopMarker and getIndex returns an int, because the value is assigned to code.

Outside this file, the declarations these names point to probably already exist. I should still check them. I also need to check that the included sheet layouts declare variables whose generated setters are setTripState and setRoute and that those setters accept the detail models being passed. The setTrip and setStop calls on the same sheets are unchanged.

A test should inflate the planner screen with a view model and drive each LiveData through its current name. Setting busy should show the calculating state. Setting from and to should update the start and end names and icons. Populating the stop list should flip the empty or non-empty visibility. Changing the map state should toggle the start and end visibility. A marker wrapper whose point indicator has a known index and name should show those values. Observers must also re-fire when each value changes after the first bind, which shows the registrations point at the right LiveData.